The code decides customer versus driver behaviour by comparing `KpSession.role` against the bare numbers 1 and 2. This happens in the order detail price display and in the account request names. Readers cannot tell what these numbers mean, and the checks are easy to get wrong. The checks should read in terms of named roles, with behaviour unchanged.

In `showPriceView`, when the price type is 1, I compare `KpSession.role` with 1 to show the plain price for a customer. I compare it with 2 to decide, for a driver, whether allowance handling applies. The login, logout, query-customer and query-point requests also pick their "TC…" or "TD…" transaction names by testing `1 == KpSession.role`. The numbers carry the meaning, and nothing ties them to a definition.

I'll compare against `Role.CUSTOMER` and `Role.DRIVER` from `com.kp56.model.account`. I'm assuming those values equal 1 and 2, which I need to confirm, because the session role is probably still set from a server or login value. If it is and the constants differ, every branch changes silently. The request classes change the same way. `priceType == 1` is a separate code, so I'll leave it as is. A test should pin down that a customer session still gets the plain price and the "TC" names, and a driver session gets the allowance branch and the "TD" names.